Market product avatars, market icons and product pictures load with the wrong URL. The result of `ImageUrlUtils.toSizedImageUrl` gets the image size glued onto its end a second time. These adapters should load exactly the sized URL the utility returns, so images resolve and display.

In `MarketDetailAdapter`, the avatar branch for a non-empty URL calls `ImageUrlUtils.toSizedImageUrl(avataUrl, avatarSize, avatarSize)`. It then appends `avatarSize` twice, separated by empty string literals. The utility already builds a sized URL from those dimensions, so the appended digits probably just corrupt the result. The `else` branch calls the same utility without appending anything. That suggests the plain return value is the intended form. The fix is to drop the concatenation and use the utility's output as is. I won't move the sizing logic into each adapter, because keeping it in `ImageUrlUtils` gives one place to own the URL format.

The same suffix appears in `MarketIndexAdapter`, `MarketListSelectAdapter`, `MarketProductPictureAdapter` and two spots in `MarketItemAdapter`, so all of them need the same change. After it, both branches of the `contains("")` check do the same thing. Collapsing them would be cleaner, but I'll leave that for now. A test should assert that the string passed to Glide equals `toSizedImageUrl`'s output for a protocol-relative icon as well as an absolute one.